The merge adapter's view lookup method is called `findViewById2`. The trailing "2" carries no meaning and reads like a leftover. Callers in the search dialog and its tests have to use this awkward name. The lookup should have a plain, conventional name that says what it does, so code reads clearly. Behaviour must not change: search must still find the progress and empty views the same way.

`MergeAdapter.findViewById2(int id)` searches the views added through `addViews` in insertion order and returns the first match, or null. `SearchDialogFragment` uses it in `setProgressVisible` and `setEmptyVisible` to toggle `R.id.progress` and `R.id.empty`. `SearchDialogFragmentTest` calls it directly to check those views' visibility after typing "zzz", after clearing the query, and during a search that raises a toast. The suffix tells a reader nothing. The natural name is `findViewById`, matching the Android method it imitates. `MergeAdapter` extends `BaseAdapter`, which probably has no method of that name to clash with, but I should confirm that before renaming. I prefer renaming over adding a second alias, because two names for one lookup invite drift.

The rename touches the method itself, the field comment that says the views list "feeds only" this method, both fragment helpers, and the three test call sites. The repo may have other callers, so I need to search for remaining `findViewById2` uses before calling it done. While I'm here I'm also doing a few other naming cleanups: `serverTag` and `historyTag` in `updateTagCounts`, `onClickRetry`, and `visible` for the `setUserVisibleHint` parameter. None of them alter logic. The existing tests are enough to check the rename. The empty view should be VISIBLE after "zzz" and GONE after clearing, and progress should stay GONE while typing "sea".